The calculator's view class is being consolidated, and SyncedTask still refers to the older CalculatorView2 controller and calls setResult on its display. It should work against the consolidated CalcView and its display API so the project builds and pending results still reach the screen.

SyncedTask holds a controller and a CalculatorEvent. When run, it calls the static stateOf on the controller and throws the result away. Then, inside a block synchronized on CalculatorEngine.LOCK, it clears the pending flag through setPendingFlag and passes the event to the display through setResult. Sibling classes such as CalcUpdateTask, ViewRefreshTask and KeyCommandListener are moving from CalculatorView2 to CalcView. UiUtils.getCalculatorState now returns CalcView, so this class has to follow, or it stops compiling.

I will keep the run sequence exactly as it is: the stateOf call, the lock, clearing the flag, then handing the event to the display. Only the type and the method names change. On the display, the event now goes through updateDisplay rather than setResult. I still need to check that CalcView offers the static setPendingFlag and displayOf, and that whatever displayOf returns has updateDisplay taking a CalculatorEvent. There is no null check on the display here, unlike in CalcUpdateTask and OwnerUpdateTask, and I leave that as it is.

A test should confirm that running the task clears the pending flag and delivers the same event to the display while the engine lock is held.